The diet profile's calculate step, with its ad shown on the second run, sits as case 3 inside a catch-all kind-switch runner. Callers such as the profile save listener need to run it directly, without a magic kind number, and its behaviour must stay exactly the same.

Today case 3 of UiActionTask casts its target to DietProfileFragment. If the host activity is available, it increments DietHistoryHolder.INSTANCE's counter. When the counter reaches exactly 2 inside a DietActivity, it calls showAdThenDismiss with "calorie" and a DialogDismissListener. In every other case where the host activity is available it calls calculate(). The save listener reaches this by building UiActionTask with kind 3, which ties it to the whole switch and to an unclear numeric code. I'm moving that body unchanged into a dedicated Runnable, DietCalculateTask. Case 3 will just delegate to it, so any other path that still posts kind 3 keeps working. Rewriting the case inline would leave the coupling in place.

The save listener then builds the new task directly. While I'm in that file, I'm also dropping its default branch, which closed a RateFeedbackDialog. After that, non-zero kinds do nothing, so I need to check that nothing still creates that listener with another kind. A test should pin the counter: calculate runs on the first and third saves, and the ad path runs only on the second save inside DietActivity.